Our data-binding classes apply backgrounds through the app's own `app.binding.adapters` helpers (BindingAdapters, and in some places ColorFactory or TextBindingAdapters). We want these bindings to use the standard androidx data-binding adapters instead, so the bindings stop depending on the custom adapter package. Each binding should also handle observable field changes the way the binding base class expects.

FontItemBinding sets layoutRoot's background by calling BindingAdapters.setBackground with AppUiHelper.getPressedDarkDrawable. It does this only when bit 1 of the dirty flags is set, and only invalidateAll sets that bit. The other bindings call the same helper, so the move has to cover all of them, probably including files I still need to check. androidx.databinding.adapters.ViewBindingAdapter has a setBackground(View, Drawable). That makes it a direct swap, and the timing of the dirty-flag checks stays as it is. Where a color was wrapped through ColorFactory.createColorDrawable, Converters.convertColorToDrawable is the androidx counterpart. TextBindingAdapters.setText maps to TextViewBindingAdapter.setText.

These bindings observe no fields. So I'm adding an onFieldChange override that returns false, which says no tracked field affects the rebind. Whether the app adapters can then be deleted depends on remaining callers, so that still needs a check. A test should confirm the pressed-dark background appears on the first bind and after invalidateAll, and not after a plain variable set.